When initOrganization is called with a non-zero raiseLevel, the region's code is passed to a lookup by id, so the wrong organization, or none, is resolved. Both branches should resolve the region by its code, so raised levels pick the correct organization.

Today initOrganization treats raiseLevel 0 and the other levels differently. With 0, the code is resolved through findByCode. Otherwise region.code, or "1" when the code is missing, goes to OrganizationDictStoreHolder.instance.findById. That value is a code, not an id, so the lookup probably returns an unrelated entry or nothing. The result is converted with toOrganization and then, when allowDrillingDown is set, also becomes operationOrganization. The fix is to call findByCode in that branch as well, matching the raiseLevel 0 path. The other option, turning the code into an id first, would add a step for no gain, since a code lookup already exists.

The "1" fallback stays. I still need to confirm that "1" is a valid code and not only a valid id. I'll reword the KDoc so it no longer says the code goes to findById. A test should use a non-zero raiseLevel whose code differs from its id and check the organization that comes back, for both values of allowDrillingDown. It should also cover a null code falling back to "1".